TimeDuration values can't be printed back as schema durations, because toString returns null. They also can't be ordered, so duration facets such as a maximum like "P30D" cannot check bounds. A duration parsed from its own string form should come out equal. Durations should order sensibly, including negative ones.

Right now TimeDuration.toString just returns null, so nothing can write a duration out. The class also has no ordering, so range facets on duration types have no way to compare two values. I want toString to write the full lexical form: "P", or "-P" when the sign is negative, then years, months, days, then "T" with hours, minutes and seconds. Seconds go through BigDecimal.toPlainString so fractional seconds like 6.5 keep their exact text and never switch to exponent notation.

For ordering I implement the raw Comparable, matching RecurringDuration, which gains it too. Months and milliseconds don't convert into each other exactly, so I compare in two steps. First the signed total months, years*12+months. Only if those tie do I compare the signed getTotalMillis. Negative values get the sign applied in both steps. A test should round-trip "-P1Y2M3DT4H5M6.5S" and check that a "P30D" limit accepts P30D and rejects P31D.